The music spectrum view can show more progress or selected bars than it actually has. This happens when playback progress runs past the end, or when the selection-growing timer stops at the last bar. The highlighted region should always stay within the bar count, and the view should redraw at that final clamped state.

Right now updateProgress calls calcProgressBars(progress) and only clamps negative progress to zero. Nothing caps progressBars at barCount, and nothing keeps progressBars + selectCount within barCount. A progress value near or past the end can leave the drawing code with a progress or selection run that goes beyond the last bar. In the handler's two tick branches, when the selection would overflow, selectCount is cut to barCount - progressBars and the timer chain is stopped. But there is no invalidate() at that point, so the screen keeps showing the previous, shorter selection.

I'll clamp in updateProgress right after calcProgressBars. progressBars is capped at barCount first, and then selectCount is cut to fit, so the selection can reach zero but never goes negative. Clamping inside calcProgressBars is another option, but it doesn't touch selectCount, and it may have other callers I should check. In both handler branches I'll add invalidate() after the final clamp so the last state gets drawn. A test should feed a progress value past the end and check that progressBars equals barCount and selectCount is 0. It should also run the timer to overflow and confirm a redraw happens at the clamped selection.